The SDK component no longer lines up with the reorganised core. The analytics type it hands out has been renamed, the data store has moved to another package, and the payload builder's way of turning a collection into a string has changed. The component must compile against these and still send stored request ids in the same form.

DefaultSdkComponent still imports analytics.Analytics and data.DataStore, and getAnalytics declares Analytics as its return type. The SdkComponent interface now returns AnalyticsTracker, so the override has to match or the class won't compile. DataStore now lives in the storage package, as the new core TaskRunner's imports show, so only the import changes. In the request-id block, the code reads getRequestIds from the session config and skips the request when the set is empty. Otherwise it turns the ids into a string with the payload builder, puts it under "request_ids" and passes a Session to timestampRetry.intercept. The builder's method for this is now joinValues, which returns the values as a JSON array. I call that instead of serialize rather than formatting the ids myself, so the format stays in one place.

The empty-set guard stays as it is. Any other callers of serialize or of the old imports elsewhere probably need the same switch and still need a look. A test should check that a non-empty id set reaches intercept as a JSON-array string under "request_ids". It should also check that an empty set sends no request, and that getAnalytics returns the tracker from the wrapped component.